In UploadManager, every method that reads an upload record from the recorder has the same fallback for a missing value. When the recorder returns nothing for a record key, it deletes the leftover record file under the app's files directory and then returns null, or -1 in one case. The local variable that holds that file is called `fok`, which says nothing about what the file is. Give it a descriptive name across all of these methods so the intent is obvious to readers, and leave behaviour exactly as it is.

Several lookups in UploadManager share one shape. They include getMultiFileRecordBean, the two getFileRecordBean overloads, an overload that takes a uid, another method that returns a record bean, and a method that logs "recordkey:" and returns -1. Each fetches `config.recorder.get(recordKey)`. If the bytes are null, it builds a File from `AppApplication.getApp().getFilesDir()` plus "/GalnefenAndroid" and the record key, calls delete on it, and returns null, or -1 after logging "return -1". If the bytes are present, it parses them with `JSON.parseObject`. The comment above the first occurrence explains the reason for the delete: the file is removed so getUploadKeyList stops listing the key. The variable `fok` is opaque, and a reader has to work out from context that it is a stale record file.

The fix is a pure rename to `staleRecordFile` in every occurrence. The code itself suggests pulling the repeated block into a private helper, and that would remove the duplication. I'm keeping this change to a rename so the control flow stays visibly the same. The six sites differ only slightly, in the log calls and in returning null versus -1, so extracting them is a separate decision. The variable is local to each block, so a rename cannot clash with any field or other local, and nothing outside these methods refers to it.

Edge cases are unchanged. The path string, the ignored boolean result of delete(), and the return values in the null branch all stay as they are, and the non-null parsing paths are untouched. I need to catch every occurrence so the file doesn't end up with mixed naming. I'll search the file for any remaining `fok` afterwards, since another method that follows the same pattern may have been missed.

Because behaviour does not change, no new test is strictly needed. If coverage exists or gets added, it should pin down two things. First, when the recorder has no value for a key, each lookup returns null (or -1 for the counting method) and the corresponding file under the "GalnefenAndroid" directory no longer exists. Second, when a value is present, the parsed bean comes back as before. That confirms the rename left the cleanup path intact.